Two menu-screen flags have misleading names. The one that battle logic checks to mean "we are in survival mode" reads as if a saved game can be continued. The one set by the quick-start path reads as "a game is running". Anyone reading the end-of-mission, wave and defeat code has to know what they really mean. Please rename both flags, everywhere they are used, to names that say which game mode they stand for. Gameplay must not change. Survival waves, the end screens and the sounds should behave exactly as they do now.

In the battle session code, `FrontArmiesGame.currentScreen.continueAvailable` drives survival behaviour throughout. `checkTurnEnd` returns early unless it is set, so waves only fire in that mode. The defeat check takes a separate branch for it. At mission end it decides that a loss still plays the WIN sound and skips `incrementStatisticsFailures`. It also suppresses the "mission_accomplished" and "mission_failed" HUD messages and the visibility reset. In the main menu, the only listener that sets it to true is the one that switches to the CREDITS state and calls `loadSurvivalRecord`. So the flag plainly means survival mode, and the name is the bug. Likewise `gameRunning` is set to true only on the quick-start path that calls `startBattle` with a random setup, so it marks a quick game, not a running one.

I'm renaming `continueAvailable` to `survivalMode` and `gameRunning` to `quickGameMode`. The menu listeners already assign the mode flags as a mutually exclusive set, which suggests that one enum for the game mode might be cleaner. But that would change every assignment site and the priority logic in the end-screen return path. That is a bigger refactor than the naming problem calls for. A straight rename keeps each condition identical, and review stays easy.

Every reader has to move with the declaration. That covers the army defeat message, the battle controller's dispatch condition and the army panel's title, wave count, particle and assistant-hint branches. It also covers the menu's state fallback, the three listeners and the quick-start setup. Comments that name the old fields, such as the priority note in the panel and the listener note in the menu, need the new names too. `survivalMode` stays package-private and `quickGameMode` stays public, as before. Other code outside these places may still refer to the old names, so I'll let the compiler find any leftovers.

Since the behaviour should stay the same, a test should pin down the survival paths. Entering survival from the menu sets the flag. `checkTurnEnd` does nothing outside survival. A survival loss plays WIN and shows no "mission_failed" message, while a campaign loss plays LOSE and records a failure. Quick start should set the quick-game flag and clear survival and LAN.